NewsPaywall exposes its meter, the remaining free article count and the access text through Java-style getter functions, which reads awkwardly from Kotlin. The access text is also declared non-null even though it may be absent. Callers should read these as plain properties, with a type that admits a missing access text.

Right now the meter is a private constructor property wrapped by getMeter(). The count and the text go through getNumberOfRemainingFreeArticles() and getGetAccessText(). The last name doubles the "get" because the meter's own member is already called getAccessText. Each one just forwards to meter, so the cleanest fix is to make meter a public val and turn the other two into computed properties with get(). That drops getMeter() completely. The JVM getter names come out the same (getMeter, getNumberOfRemainingFreeArticles, getGetAccessText), so Java callers probably keep compiling. Kotlin call sites elsewhere need to switch to property syntax, so I have to find and update them. Exposing meter publicly is a deliberate trade against keeping a wrapper.

I'm typing getAccessText as String? because it forwards meter.getAccessText, and that text may be absent. Declaring it non-null would either hide that or fail at runtime. Every consumer that put it straight into a String now has to handle null, and that still needs a look. A test should check that both properties reflect the meter's current values, including a meter that reports no access text.